ActivityHome has a lot of one-use temporary variables that make routine code harder to read than it needs to be. The group list setup, the top and bottom banner ad loading, the playlist download and its EXTINF attribute parsing, and the group selection handler all declare a local, assign it once and hand it on. I want these spots tidied so each value goes straight to where it is used. This is purely a readability cleanup. Playlist parsing, group filtering and ad loading must behave exactly as they do now, with no visible change for users.

The activity works, but several places declare a local only to pass it on once. The group setup builds the string "1- ALL Channel" in a variable `g` before adding it to `channelGroups`. The top and bottom banner setup each declare an `AdRequest`, assign it on a separate line, and pass it to `loadAd`. The playlist download declares a `URL urlRemotePath` only so it can call `openConnection` on it. The EXTINF parsing block makes `title`, `logo`, `group` and `mimeType` empty strings, overwrites them from the `data` map inside each `containsKey` check, and passes them to the matching `Channel` setter. The selection handler copies `position` into `final int selectedItem` just to test it against 0.

None of this is a bug. It is noise that hides the real logic, mostly the attribute mapping, where the eye has to follow a variable to see it only feeds one setter. I'll inline each one. The banner code becomes `loadAd(new AdRequest.Builder()...build())`, the connection becomes `(HttpURLConnection) new URL(params[0]).openConnection()`, each setter takes `data.get(...)` directly, and the branch tests `position == 0`.

I'm keeping the ordering and conditions exactly as they are. In the parser, `setLogo` is still driven by "logo" first and falls back to "tvg-logo" only in the `else if`. Each setter is still called only when its key is present, so a channel without an attribute keeps whatever default `Channel` has. The empty-string initial values never reached the setters when a key was missing, so dropping them changes nothing. The `AdRequest` builder calls, the test device line and the ad unit id lines stay as they are. The `try`/`catch` wrappers around the ad block and the download also stay, so any exception still ends up in the same handler.

The main risk is that a removed local is still read somewhere later. I need to check that `title`, `logo`, `group` and `mimeType` are not used further down the loop body, for example when the channel is added to `playlist` or logged. I also need to check that `urlRemotePath` is not referenced again in the download, for a redirect or error message, and that `selectedItem` has no other uses in the selection method. The `final` on `selectedItem` suggests it may once have been captured by an anonymous class. If anything later captures it in a listener, using `position` there only works if the parameter is effectively final, so I'll check that it is never reassigned. The compiler will catch any stale reference, but I want to know before building, not after.

I'm not tackling anything else in these methods. I'll leave the nested `TextTransform` calls that build the ad unit id untouched. I won't restructure the download's stream and connection handling either. Both are separate concerns and would make this cleanup harder to review.

Since behavior must not change, a test should pin down the observable results. Parsing a small playlist should produce channels with the right title, logo, group and mime type. An entry with both "logo" and "tvg-logo" should use "logo", and an entry with only "tvg-logo" should use that. An entry missing an attribute should leave that field at the `Channel` default. The group list should still start with "1- ALL Channel", and choosing position 0 should still show the full channel list, not a filtered one.